The following feed misbehaves when paging. Dragging at the bottom of the list can start another page load while one is still in flight, which duplicates requests and entries. Refreshing clubs also always fetches memberships from the first page, ignoring the paging position. Both should respect the current loading state and offset.

Right now the scroll listener starts paging whenever the list can't scroll further down and dy is non-zero. Each extra drag tick at the bottom sets the refresh spinner and calls queryFeed() again, even if a query is already running. That produces overlapping requests and probably duplicate items. The refresh layout's spinner already tracks whether a load is in progress, so I can check mSwipeRefreshLayout.isRefreshing() before starting. That avoids adding a separate loading flag that would have to be kept in sync with the spinner. I still need to confirm that every completion and error path in queryFeed clears the spinner, or paging would stay locked.

refreshClubs() passes a hard-coded 0 as the skip to getUserMemberships, with a limit of 100, so it never advances. I'll pass mClubSkip instead. I still need to check where mClubSkip is incremented and reset on a pull-to-refresh. A test should check that repeated bottom scrolls during a load call queryFeed only once, and that membership requests use the current skip.